When the letter log is shown and the user taps many times, the log keeps growing. There is no assurance that it stays a bounded strip of the screen or that the newest letters stay visible. The log should take up a third of the screen height, scroll when it overflows, and always keep the most recently shown letter in view.

Today the test taps the log a few times and checks three things: the log text has three characters, it ends with the letter in letter_view, and text-to-speech spoke that letter. Nothing checks the log's size on screen or its scroll position. After hundreds of taps the text wraps over many lines, and it can probably push past the visible area or hide the newest letters at the bottom. I want the log in a scrolling parent whose height is heightPixels / 3 of the display. After each append, that parent should scroll to the end, so scrollY equals the log's height minus the parent's height.

I'll extend the existing tap test instead of writing a new one, and rename it to cover the new behaviour. It taps the log 300 times, idles the main looper for 100 ms so any posted scroll runs, then checks the parent's height and scroll offset. The default Robolectric graphics give no real text measurement, so a wrapped log would not get a meaningful height. That's why this test needs GraphicsMode NATIVE. The test also reads activity.letterLog directly, so that field must be reachable from the test.